The map activity opens its saved-location preferences with a bare 0 as the file mode. A reader has to know that 0 means private access. The call should say this by name, as the same cleanup now does for other magic numbers in the app, with no change in behaviour.

In BaiduMapActivity the start point comes from the "system_prefrence" preferences file. It reads the "lat" and "lon" strings, with "-1" as the default, and passes them to parseDouble. The file is opened with getSharedPreferences("system_prefrence", 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site tells the reader that. The same pattern shows up in the application class's putToken and initSystemConfig. There are also other magic numbers, like the 26 given to setDisplayOptions and the -1 width given to PopupWindow, and I'm replacing those with named constants in the same pass.

The fix here is to use Context.MODE_PRIVATE and add the Context import, since this file doesn't import it yet. BaseActivity is a Context, so the call itself stays the same. Because the constant equals 0, there is no behaviour to test. The same preferences are read, and the parseDouble edge cases, the "-1" default and a NumberFormatException on non-numeric text, stay exactly as they are.